The live TV screen code is hard to follow because several names say the wrong thing. The runnable called autoHideRunnable, and scheduleAutoHide, hide nothing: they check every 7 seconds whether playback stopped and replay the channel. The bus handler onBack actually selects a channel from a group/channel pair. Local names like s, l, ch, c and cg, plus the typo currentEpsiode, obscure intent. Redundant casts clutter view lookups. I want names that match behaviour and casts removed, across this screen and its adapters, with no change to what the app does.

Right now the activity keeps a Runnable field named autoHideRunnable. Its own comment says it checks playback every 7000 ms, calls replayCurrentChannel when the player is not playing, and reposts itself on hideHandler. scheduleAutoHide removes any pending copy and posts it again with that delay. onPause and replayCurrentChannel remove it. Nothing in that runnable hides a view, so anyone reading showInfoPanel(true) followed by scheduleAutoHide() will assume the panel is about to hide on a timer. That misleads. I'll rename the field to playbackCheckRunnable and the method to schedulePlaybackCheck, and update every call site: the channel switch paths, playChannelAtIndex-style paths, replayCurrentChannel, onPause and the channel-picking callback near the end. I'll also fix the doc comment, which lists scheduleAutoHide among the things that stop the chain. I'm leaving hideHandler's name alone. It is shared, and renaming it would widen the change without making things clearer.

The @Subscribe handler onBack takes a Dimensions value and uses width as a group id and width plus height as a channel reference. It hides the left menu and selects that channel. It has nothing to do with going back. I'll call it onTvSelect and rename the parameter to selection. The subscription is driven by the annotation and the parameter type, so the method name probably doesn't matter for dispatch. I still need to search the project for any direct call or reflection on the name onBack before renaming.

The rest is local tidying. In the number-entry code, s becomes typed or shown, l becomes number, and index becomes number or extended, so the 1-based lookup and the four-digit cap read plainly. The comparisons stay exactly as they are: number > 0 && number <= group.getId(), and extended < 10000. In the favourites removal loop, ch becomes favorite. In isSameChannel I'm renaming the ids to selectedId and initialId. The search-key path gets typed and query instead of s and string. currentEpsiode is a typo, so it becomes currentEpisode. In the adapters, the one-letter c and cg become channel and channelGroup, and the parameter i in isEnabled and getItemId becomes position to match getView.

Dropping the casts on findViewById needs the generic signature, which the compile SDK and support library have to provide. That's probably already the case, but the build will confirm it. The casts on getSeasons().get(groupIndex) in the group-switch methods, and on getChannels().get(...) in ChannelSelector, are only redundant if those lists are typed to ChannelCatalog and Channel. I need to check those signatures. If either one returns a raw or wider list, the cast has to stay there. I'm keeping the (StreamEpisode) cast on the current channel, because that one is a real downcast.

I considered folding the playback check into a different timer, or actually adding auto-hide. I'm not doing either. This is a naming pass, and any change to timing or side effects would make it harder to review. Every branch and delay stays identical.

Tests should pin the behaviour the names now describe. After a channel starts, a check runs after 7000 ms, replays when the player is not playing, and reposts. onPause cancels it. Typing digits appends up to four and drops a fifth. Confirming selects element number − 1 only within range. Posting a Dimensions event still selects the matching channel and group.